When no doctor is on duty, the auto-accept's refusal leaves the patient stuck on the "finding a doctor" wait with no explanation. The wait should close, the patient should see why, and the start-conversation button should stop accepting taps.

UiStateCollector<T> is the collector that should carry this: on Resource.Success it reads a String description, shows it and disables btnStartConversation, and it ignores every other state. The activity is about to collect viewModel.chatEvents through it. As written, though, its `when` tests `is Resource.Loading`, `is Resource.Success`, `is Resource.Error` and `is Resource.Empty` with no type arguments. The subject has the unrelated parameter T, so Kotlin cannot infer the arguments and probably rejects those checks. I'll use star projections (`Resource.Success<*>` and so on) so the checks compile without claiming a payload type. The existing cast to Resource.Success<String> stays and still throws ClassCastException for a non-String payload.

The activity also needs the new launch, and disable() probably needs its View extension, which still needs a look. The test should pin down what happens when the only on-duty doctor is disabled. After the auto-accept period passes, a dialog should show "No available doctors for today duty. Please try again. Thanks.", the waiting dialog should be gone, and btnStartConversation should be disabled.